The switcher's response handler still points at opaque single-letter types such as com.umeng.newxp.c.b.d, a_2, c.c and c.i, and at a logger method named o. The rest of the package now uses descriptive names, so this class no longer fits with its neighbours and is hard to read. It should use the same named types as its siblings and behave exactly as before.

ResponseHandler gets the result of AdSwitcher's ad request through a one-letter callback method a(int, List). A code of 0 logs "failed to get request data" and stops there. Otherwise it stores a new batch object and the list on the host, returns if the list is null or empty, calls setupView, and starts a flipping thread only when there is more than one ad. Each umeng type it uses, other than AdSwitcher, has an unclear short name. Sibling code already uses the descriptive names: NextPageLoadCallback implements AdLoadCallback.onLoad from controller.callback, and AdSwitcher now holds an AdQueue and implements AutoScrollListener. So this class has to move to the same types or it won't line up with the host's field types.

I'll rename it in place, not restructure it. It implements AdLoadCallback and overrides onLoad. It logs through Logger.info with NewXpConfig.LOG_TAG, builds a core.AdQueue, and starts controller.AutoScrollThread. The control flow stays the same, and so do the message text, the code==0 check, the null-or-empty guard and the size > 1 threshold. AdConfig.loadAds on the host's side is probably what calls onLoad, and that linkage still needs a look. A test should pin down that code 0 builds no view, that an empty list returns before setupView, and that one ad sets up the view without starting the thread.